The generated converters mishandle two kinds of fields. For collection fields, a new collection of the field's type is built and filled with the source elements, but the target setter still receives the original source collection, so source and target share one instance. Fields of type byte are not handled like the other primitives. Collection copies should be independent of the source, and byte fields should convert properly.

In copyCollectionField the generated bytecode builds a new collection, iterates the source collection and adds each element to it. At the end, though, it loads local slot 5 before invoking the target's setter, and a comment says slot 5 holds the collection read from the source getter. So all that copying work is thrown away, and the target ends up aliasing the source collection. The new collection is probably held in the slot recorded by indStruct, so I load that slot instead of the hardcoded 5. This also removes a magic slot number that could drift if the local layout changes. I'll update the method's Javadoc so it says the setter receives the new collection. It is worth checking that indStruct really is the slot where the constructed collection is stored throughout the method.

Separately, the primitiveOpCodes map has entries for double, boolean, short and char but none for byte, so byte fields probably cannot have their descriptor resolved. I'll add the "B" mapping. Tests should check two things. First, after conversion the target's collection is a different instance from the source's but has equal contents, and changing one does not change the other. Second, a byte field round-trips with its value unchanged.